The canvas layer helper passes a bare 31 as the save flags on API 21 and below. Readers cannot tell what the number means. The number should be replaced with the platform's named all-save-flags constant, and runtime behaviour should stay exactly the same on every API level.

In CanvasLayerCompat, saveLayerAlpha and saveLayerAlphaRect both check Build.VERSION.SDK_INT > 21. Above that level they call the flagless saveLayerAlpha overload. At 21 and below they call the overload with an explicit flags argument of 31. The comment explains the split but not the 31. That value is Canvas.ALL_SAVE_FLAG, so I am swapping the literal for the constant in both methods. The reader then sees the intent and does not need to decode a bitmask. Canvas.ALL_SAVE_FLAG is a compile-time constant, so it inlines the same value and nothing changes at runtime.

I am not changing the version check or dropping the legacy branch. The API 21 cutoff is a separate matter, and this is only a readability cleanup. The wheel classes are getting the same treatment alongside this, with their message codes and sentinel literals replaced by names. A test would be of little use here beyond checking that the flagged overload still receives the all-flags value on old API levels.